The project class keeps its own private helper that builds a 0..n-1 index array. It uses this helper when no sort order is set for rows or columns. The same sequence helper probably already exists in the shared IO utilities, so the logic is duplicated. I want the project to rely on the common utility so there is one implementation to maintain. Sorting, filtering and index mapping must behave exactly as they do now.

In the sort-refresh path of DefaultProject, when columnSorter or rowSorter returns null from getSortedIndices, viewToModelColumns or viewToModelRows falls back to a private static identity(int) helper. That helper fills an int array with 0..n-1. The result then goes into inverse() to build the model-to-view maps. The helper duplicates a shared sequence function, and the cleanest fix is to call IOUtil.seqInt with columnCount or rowCount and delete identity entirely. Keeping identity as a thin wrapper would leave two names for one operation, so I'd rather drop it. inverse and convert stay as they are.

Before switching, I need to confirm that IOUtil.seqInt(n) returns a fresh int array of length n holding 0..n-1. I also need to check that it handles n = 0 by returning an empty array rather than null or an error, because an empty dataset would otherwise break inverse(). The result must be a new array each call, not a cached one, since the view maps are stored and could be shared by accident. A new import of org.tornenex.genee.io.util.IOUtil is needed. A test should pin down that with no sorter order the view-to-model and model-to-view mappings are the identity for both rows and columns, including a zero-size dataset.